Several HTTP test classes for the base-data service carry the same helpers, each its own copy. Each has its own random-suffix generator, its own single-field form builder, its own injected database URL, user and password, and its own SQL that inserts a blade_datasource row pointing back at the service's database. The copies already differ in field names, and they are easy to let drift further apart. The shared test base should offer these once so that every test sets up the same kind of data source in the same way.

Right now IntegrationsTest, DataSourcesTest, ExcelTest and probably others each declare a private static uid() that takes the first ten hex characters of a random UUID. ExcelTest also has a form(key, value) that builds a one-entry LinkedMultiValueMap. IntegrationsTest, OrganisationTest and ModelsTest each inject spring.datasource.url, username and password through @Value. Their field names differ: url/user/password in some classes, dbUrl/dbUser/dbPassword in DataSourcesTest. Those three classes then repeat the same insert into blade_datasource with the MariaDB driver class and is_deleted 0, and only the id and name change between copies.

ApiTestBase is the natural home for all of this. Every one of these classes extends it, and it already holds shared plumbing such as rest and json. I'll make uid() and form() protected static there. I'll inject the three datasource properties as protected fields named dbUrl, dbUser and dbPassword. DataSourcesTest builds its own datasource map from those values, and keeping the names it already uses lets that code compile unchanged once its private copies go away. I'll also add a JdbcTemplate to the base, and a protected ownDatabaseAsDatasource(id, name) method that runs the insert. Callers keep choosing their own ids: System.nanoTime in IntegrationsTest, a random long or newId() in the others. That matters because their later inserts for data_model depend on that id. The base's JdbcTemplate stays private, so subclasses keep their own jdbc fields and nothing clashes.

With the base in place, the subclasses lose their duplicated imports (Value, UUID), fields and helpers, and their inline inserts turn into calls to ownDatabaseAsDatasource. The other test classes still need a look for leftover copies. This is a pure refactor, so the existing tests are the check. The sync, tree-model and model tests should still find their data source and pass exactly as before.